The generated binding classes call a project-local TextBindingAdapter for EditText/TextView two-way text binding, and the different screens import it from different packages with different method names. Each screen needs its own copy, and the copies can drift apart. Text binding should go through the standard androidx data-binding text adapter, so that two-way text works the same way on every screen and the local helper can be retired.

In this binding, nameText is bound two ways to the ObservableField text. The InverseBindingListener's onChange reads the view through TextBindingAdapter.getText and sets the result on the field. When dirtyFlags & 40L is set, the model value goes back through TextBindingAdapter.setText. On a full rebind (flag 32L) the listener is attached with TextBindingAdapter.setTextChangedListener. The other binding classes do the same job through helpers named setTextChangedListener, setTextAttrChanged and setTextFromResource, each from a different package. I want one source of truth. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter and its getTextString, setText and setTextWatcher methods instead of unifying the local copies. The framework adapter already guards against echoing an unchanged value, so a new set won't loop back through the listener.

The argument shape stays the same: three nulls followed by the callback. The dirty-flag conditions don't change either. The listener is still attached only on a full rebind, and a null text field still means the edit is dropped. I still need to check that no other caller depends on the old import. A test should check that typing into nameText updates text, that setting text updates the view without a feedback loop, and that the null-field case doesn't crash.